On the answer report screens of the TG exam flow, tapping a question in the answer card opens the wrong question. For every group after the first, it opens a question from the start of the paper instead of the one tapped. The launch argument name for the starting question also no longer matches what the answer screen reads. A tapped card should open exactly that question.

Right now the card click in AnswerReportTgEconoActivity ignores the adapter it is given and passes the raw click position to jumpAnswerQuestionActivity. That function then launches the answer screen with queCurrentIndex = position + 1. QuestionCardUtils.setCardData builds one card adapter per group inside a DelegateAdapter, so position only counts cards within that group. That is why group two's first card sends the user to question 1. The CardQuestionsAdapter passed to the callback carries a startIndex, which is the number of questions in the groups before it. Adding startIndex to position gives the index in the whole paper. I cast the adapter to CardQuestionsAdapter rather than rebuilding the offsets from examLog here. The adapter already knows its own offset, and AnswerReportTgActivity gets the same fix, so both stay consistent.

The second problem is the extra name. The answer activity's autowired injector reads "browserIndex", so queCurrentIndex no longer matches and the jump argument has to be renamed to browserIndex. It keeps the +1, so browserIndex is one-based. The cast fails if setCardData ever passes a different adapter type, which I should check. A test should tap the first card of a later group and confirm that the browserIndex sent equals startIndex + 1.